The `app.ui2` panels, including `StatusPanel`, check lambda receivers and compare values through opaque helpers such as `X2.i_2.e` and `X2.i_2.a`. A reader cannot tell from those names that one is a not-null parameter check and the other an equality test. This makes the composable bodies hard to review and maintain. I want these call sites to read as standard Kotlin runtime checks, with the behaviour left unchanged.

In `StatusPanel`, the `$this$Panel` and `$this$item` branches pass the receiver to `X2.i_2.e` along with its parameter name. The sync-status text building calls `X2.i_2.a(sync.version, "imported")` to decide whether to add the "imported" tag. As I read them, these are a not-null parameter check and a null-tolerant equality, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Using those names directly makes the intent obvious. I could add clearer wrappers inside `X2.i_2` instead, but that would only move the confusion somewhere else. The standard Kotlin runtime class is already what these signatures describe.

I am only swapping names, so the logic around each call stays as it is. The `(intValue & 17) == 16 && composer.B()` skip stays, and so do the " · " join and the "Not loaded" fallback. One edge case is that `sync.version` may be null. `areEqual` treats null safely, so a null version simply drops the tag, which I expect matches the current helper. Another is a null receiver, which should still throw from the parameter check. I need to add the `Intrinsics` import. The same replacement applies in `AccountPanel`, `ProblemSummaryLambda`, `ProblemDetailsContent` and `ProblemPartsContent`, including the `composer.K()` group-key comparisons. Other call sites of these helpers probably exist too and still need a look. A test should pin down that the sync text still reads "imported" when the version is "imported", and that a null receiver still fails.